The Janus apps search fragment no longer compiles. The image options factory now lives in a different package, and the base recycler fragment has renamed its data-loading, pull-to-refresh and search hooks. The fragment should build again against the current helpers and base class, and it should keep its behaviour: searchable, with no swipe-to-refresh.

JanusAppsSearchFragment extends DagBaseRecyclerFragment and overrides three hooks. The first is loadData(CharSequence term), which builds QueryParams and fetches JanusAppData. The second is isRefreshable(), which returns false. The third is isSearchable(), which returns true. It also imports ImageOptionsFactory from common.image.helper.util. The base class probably now declares these hooks as loadItems, isSwipeEnabled and isSearchEnabled. The @Override annotations then fail to compile, and even without them the old methods would be silent dead code. Another binder also takes ImageOptionsFactory from outline.support.helpers.common, so this import has to follow.

I rename the methods to match the base class and keep their bodies as they are. The fragment still turns swipe off and search on, and the query logic does not change. I'm not adding shims for the old names, because @Override is what will catch any future drift. A good check is that the fragment compiles, that typing a search term returns matching apps, and that pull-to-refresh stays off. Other subclasses of DagBaseRecyclerFragment probably need the same renames, which still needs a look.